Activities build their ViewModelLazy with different homemade helpers to turn a Java class into a Kotlin class reference: o_2.a, ClassRefs.of, KotlinClasses.of. This is confusing and duplicated. Every screen should get that reference one standard way, so the wrappers can be dropped.

FaceQueryGroupActivity's constructor passes o_2.a(FaceQueryViewModel.class) as the first argument to ViewModelLazy. The unclear name o_2 hides what it does: it converts a Java Class into a KClass. Sibling screens do the same job through ClassRefs.of and KotlinClasses.of, so there are at least three interchangeable wrappers. The Kotlin standard library already has JvmClassMappingKt.getKotlinClass. Using it directly is clearer than picking one local helper as the winner and keeping it around.

In this file I swap the util.collections.o_2 import for kotlin.jvm.JvmClassMappingKt and change that one call. The three providers stay as they are, with the same indices. I make the same swap in FaceQueryRecordActivity, WaybillDetailActivity, StatisticsQueryActivity, QueryRecordActivity and any other callers. After that I still need to check whether the old helpers have any users left before deleting them. A test should confirm that each activity still resolves its ViewModel of the right type.